ServiceRecord declares its service provider and GPS location sub-messages with the wrong message types: the service provider field is a Position and the GPS location field is an Orientation. As a result, records cannot hold real provider or location data, and encoding, decoding and JSON output work on the wrong structures. Each field should hold its proper message type, and clearing, binary encoding, size computation, JSON writing and parsing should all work correctly for those types. Anything that reads or writes service records depends on these two fields matching the schema.

Right now the instance initializer builds serviceProvider with Position.newInstance() and gpsLocation with Orientation.newInstance(). Every path then treats them as those types. The clear path calls clearQuick() on both. writeTo and computeSerializedSize use writeMessageNoTag and computeMessageSizeNoTag. The JSON writer uses writeMessage, and the parser uses readMessage under tags 18 and 26. The wire layout itself looks right: tag 18 for the provider, 26 for the location, and 10 for the asset string. The field types are the problem, so I change the declarations and the initializer to ServiceProvider and LocationData.

Changing the types means every call that touches these two objects has to match what ServiceProvider and LocationData offer. Their clearing entry point is reset(), not clearQuick(), so the clear path uses that. For encoding, sizing, JSON writing and reading, I route the calls through the overloads a on CodedOutput, a_4 on CodedOutput, a on the JSON writer and a on the input. The generic writeMessageNoTag, computeMessageSizeNoTag, writeMessage and readMessage probably expect the base message type that Position and Orientation share, and the new types probably do not fit it. Those short names are unclear to me. Before relying on them I need to confirm they have the same semantics: a length-prefixed message without a tag, its size including the length prefix, a named JSON object, and a length-delimited read into the existing instance. Casting or wrapping the new types to fit the old generic methods would hide the mismatch rather than resolve it, so I don't do that.

Several things stay as they are. The tag bytes stay the same, as do the has-bit masks 0x1, 0x2 and 0x4 and the fall-through tag chain in the parser, so existing bytes keep their layout. The JSON keys are still CommonFieldKeys.position and CommonFieldKeys.orientation. Whether those names should follow the new types needs a separate look against the schema, because renaming them would change the JSON output. The asset field and its LazyStringField handling are untouched. Other code in the file probably also uses these fields, such as copyFrom, equals, the getters and the mutable accessors. I still need to check that it compiles against the new types and calls the right copy and equality methods.

A test should fill in a ServiceProvider and a LocationData and serialize the record. It should check that computeSerializedSize equals the number of bytes written, then parse the bytes back and compare field by field. Another test should clear the record and confirm that both sub-messages are reset and the has-bits are zero. JSON output should contain both nested objects under the existing keys.